Pull-to-refresh on the share-order history screen does not really refresh. It reloads page 1 with the end-time cutoff left from the last request, so closed orders added since then never appear until the screen is reopened. The last-page check also uses a fixed number instead of the size actually requested, so load-more can stop early or continue past the end.

On refresh I set `orderRequest.page = 1` and call `presenter.loadHistoryOrders(orderRequest)`, but `orderRequest.closeEndTime` keeps whatever value it had before. It was probably set when the screen opened, so the backend filters out anything closed after that moment. The fix is to move the cutoff to the current time, in seconds (`DateTime.now().millis / 1000`), right where the page resets. Load-more pages then reuse that same cutoff, so rows don't shift between pages while scrolling. I still need to confirm the backend expects seconds, not milliseconds.

In `notifyOrdersData`, a short page is detected with `list.size < PAGE_SIZE`. That only works if the request always asks for `PAGE_SIZE` rows. Comparing against `orderRequest.pageSize` ties the check to what was actually requested, and I'll reword the KDoc to match. A test should check that a refresh sends a fresh `closeEndTime`, and that a page of exactly `pageSize` rows keeps load-more on.